TripleRefs stores its three references as the unclear type ov3. That makes the holder awkward to use from code that works with ordinary Kotlin one-argument function values. The three references should be typed as Kotlin's standard one-argument function interface so callers can pass and invoke them directly. The constructor's argument order and field semantics must stay as they are.

Today TripleRefs is a final class with three public final fields, attrsRef, dataRef and stateRef, all typed ov3. Its constructor takes dataRef, attrsRef, stateRef in that order, which differs from the field order, as the header comment notes. The name ov3 says nothing about what the type is. Callers that hold plain Kotlin lambdas probably have to wrap or cast them to fit. I want the fields and constructor parameters typed as kotlin.jvm.functions.Function1, with the import added and the class comment updated to match. I will keep the raw type rather than add type arguments, because the lines here give no evidence of the input or output types, and guessing them would only move the mismatch elsewhere.

The constructor's parameter order and assignments stay exactly as they are. Every call site still needs a look: anything passing an ov3 that is not a Function1 will no longer compile. Anything reading these fields and calling ov3-specific methods would need to switch to invoke. A test should check that each constructor argument lands in the right field, especially that dataRef and attrsRef are not swapped.